The filter adapter casts each list element to String before saving the selected big type, small type, brand, label or address filter into the user device filter preferences. These casts are redundant noise and show up as warnings. The same kind of leftover cast exists in the device check history adapter. The code should read cleanly, with no unneeded casts, while the stored filter values and the selection behaviour stay exactly as they are today.

In the click handling for each flag from "1" to "5", position 0 stores an empty string under the matching key (BigTypeFilter, SmallTypeFilter, BrandFilter, LabelFilter, AddrFilter). Any other position stores mlist.get(position), explicitly cast to String. Dropping the cast only compiles if mlist is typed as a list of String, so I need to confirm its declaration. If it is still a raw List, I have to make it generic, and the constructor and callers have to pass a typed list. Assuming the element type is String, the cast adds nothing and the stored value is unchanged. I'm keeping the position 0 branches as they are.

I considered folding the five nearly identical branches into a lookup from flag to key. That would change more than this cleanup calls for, so I'm only removing the casts. The same goes for UserDeviceCheckHisListAdapter: the cast to UserDeviceCheckHisListBean.OpjsonBean.PartsBean goes away, which depends on getParts() returning a typed list, and I should check that first.

No behaviour should change. A test could select position 0 and a later position for each flag, then assert that the preference holds "" in the first case and the list string in the second.